In the gallery, confirming a delete removes the item from the list and shows "File was Deleted" even when the file could not actually be deleted. The list and the message should reflect only real deletions, so the gallery never claims a file is gone while it still sits on disk.

Right now, in the delete dialog's OnClick, the adapter checks fileToDelete.exists(), calls delete(), and keeps its result in deleted. It then removes position i from filesList, fires notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and shows the toast whether or not deleted is true. Only the media scans of the path, once as image and once as video, are gated on deleted. So a failed delete hides a file that still exists, and it reappears on the next load or refresh.

The fix is to move the list removal, the notify calls and the toast inside the existing if (deleted) block, next to the scans. I also update the comment to match. If the file is already gone or delete() returns false, the list is left alone and the dialog just closes, the same as the current missing-file case. I am not adding a failure message here. A test should make delete() fail, for example on a read-only file, and assert that the item count stays the same and that no "File was Deleted" toast appears. A successful delete should still remove the row.